Server addresses are hard-coded as literal URL strings in many screens. On the video introduction page, the cover image is built from a fixed host string. Moving or changing a server means editing each screen, and screens easily drift apart. Every screen should take its server addresses from one shared place.

Right now initEvents in VideoIntroduceActivity builds the cover image address by prefixing imageUir with a literal image-host string and passes the result to ImageLoader. Other screens carry their own literals. VideoControl even uses a different host for images than VideoDetailsActivity does, which shows how these copies drift. The fix is to read the prefix from the shared AppApi class. VideoDetailsActivity, VideoControl and BirthdayStep are moving to the same source, so I use AppApi.voideUir here as VideoDetailsActivity and VideoControl do. I keep the name as it is spelled even though it is odd, because the other callers already use it.

One edge case is the trailing slash. The old literal ends in "/image/". I still need to check that voideUir ends the same way, or the joined address will break. The content and title handling stay as they are. A test should confirm that the loaded image address equals AppApi.voideUir followed by imageUir.